The flag on the reader application that decides whether reading and listening progress gets saved is called "key control". The name has nothing to do with what the flag does. It is set from the "save" intent extra, and it gates saving marks and progress in the audio, book, speech and widget paths. Anyone reading the code is misled into thinking it is about key handling. Likewise, the audio screen's field named `readerView` holds a settings-dialog helper, not a view. Both should be renamed to describe what they are. Behaviour must not change.

Right now `ReaderApplication` holds a `keyControlEnabled` boolean, true by default. `AudioActivity` and `BookActivity` set it from the "save" extra. Several places read it, all but `saveProgressIfEnabled` (which reads the field directly) through `isKeyControlEnabled()`: the first-mark save in `AudioActivity`, `exitReader`, `saveProgressIfEnabled`, `PlayerController.saveProgress`, `ReadController`'s initial mark, `SpeechPlayer`'s mark saving, and `ReaderWidget`, which passes it back out as the "save" extra. Every reader treats it as "should progress be persisted". The comment in `PlayerController` even calls it "key control" while describing a save check. So the name is the only problem, and I'll rename the field, setter and getter to `saveProgressEnabled`, `setSaveProgressEnabled` and `isSaveProgressEnabled`.

I could add a new getter and keep the old one as an alias. That would leave two names for one concept, and the old name would keep confusing readers, so I'm doing a straight rename across every caller. The comment in `AudioActivity` that names the accessor also needs updating. `PlayerController`'s comment still says "key control", which I may want to touch too. In the same spirit, `AudioActivity.readerView` is a `SettingDialogs` instance, so I'm renaming it to `dialogs`. It is protected and accessed from `AudioMenuClickListener` and `AudioMenuActionListener`, so both must follow. In `SpeechPlayer`, `speakNextSentence`'s parameter `fireEvent` just gets forwarded to `getSentenceText`, so I'll rename it to `next` and fix the doc comment on `playNextSentence` that refers to it.

Edge cases are minimal because the logic is untouched. The default stays true, the setter is still called before `loadFile` in `AudioActivity`, and `exitReader` still only sends an OK result when saving is enabled. Any remaining reference to the old names elsewhere in the project will fail to compile, so a full build confirms coverage. Tests should pin down behaviour rather than names. With "save" false, no mark is written on first open and no progress is saved on exit. With it true or absent, both happen, and the widget forwards the current value.